The tests for the tiles that work through the phone's root shell mostly cover the paths where everything goes right. Nothing checks that the light tile really goes through su and leaves its file read-only when off. Nothing checks that mass storage picks up a newly mounted card on the next tap. For the CIFS tile, nothing covers a mount or unmount that the phone refuses. The tests should pin down these cases: a refused mount leaves the share unmounted, and a refused unmount leaves it mounted. That way a regression in the error paths shows up instead of passing silently.

Right now the CIFS test waits for the tile's shell thread with waitForMounts. It polls the stub mounts file up to 100 times, sleeping 50 ms each time, until the contents equal an expected string, and then calls idle once. That works when a tap is supposed to change the mounts file. It is useless for the failure cases I want to add. When mount or umount is refused, the expected contents are the same as the current ones, so the loop exits at once, before the thread has run. The assertions would then pass or fail by timing alone.

So the wait needs a signal that means "the thread has reported back", not "the file looks a certain way". The tile disables its button while it shows "Turning off…" and similar texts, and it enables the button again once the result comes back. I'll replace the helper with waitFor(Button). It loops while the button is not enabled, sleeping and then calling idle on each pass. The idle has to be inside the loop. The thread's result probably reaches the view through a post to the main looper, so an idle only after the loop would never let the button re-enable while we are still polling. The same 100 × 50 ms bound stays. After the wait, the test asserts mounts() explicitly, so the file check stays, just separated from the synchronisation.

For the failure cases, I change CifsMountPointPref to /mnt/missing and tap. A mount into a folder the phone lacks should fail, so mounts stays empty and the state stays CIFS_STATE_UNMOUNTED. Then I switch back to /mnt/cifs and check the normal mount, including the state and the background colour. Finally I point the preference at /mnt/missing again and tap. umount refuses a folder with nothing mounted, so the share must stay CIFS_STATE_MOUNTED with the CIFS colour. For the good path to work, the test now creates mnt/cifs under DEVICE first. The stub mount probably checks that the target exists, and the stub scripts under stubs/device still need a look to be sure they fail the way real mount and umount do.

For the light tile, reading "0" back is not enough to show that su was used. I'll assert that the file's POSIX permissions are r--r--r-- after the long click turns it off, using PosixFilePermissions. This only means something on a filesystem with POSIX attributes, which the test host probably has.

For mass storage, after the long click clears lun, I write a mounts line with /dev/block/vold/179:12 on /mnt/sdcard as vfat and tap again. lun should then hold that device. That pins down that the tile reads the block device from mounts at tap time rather than reusing a stale value.

Elsewhere, the hotspot setting and its test change alongside this in the same spirit, so a failed call restores Wi-Fi and the view. The reorder adapter's listener stops being static. Neither touches this file, but each needs its own test to hold.